Two drawMappedRect overloads in ImageWarper name their parameters point2s, rect and n. Other overloads in the same class use destPoints, srcRect and srcUnit. The vague names make it hard to tell what these methods expect, especially that the int is a source unit. They should read like their siblings.

The overload of drawMappedRect taking Point2[] and Rect converts its arguments with PointF.fromPoints and RectangleF.fromRect. It then delegates to the PointF[]/RectangleF overload, which calls drawMappedRectWithEffects with a null ImageEffects. Both overloads use point2s, rect and n. Just above them, the code calling drawMappedRectWithEffects with a null and true already says destPoints, srcRect and srcUnit. The meaning is clear there, so I use those names rather than inventing new ones. It is a pure rename: no signature type, no overload resolution and no behaviour changes. Callers pass arguments by position, so nothing else needs to change. This matches similar renames elsewhere, such as n becoming flatness in PathPainter.drawStroke, and i/j becoming width/height in the Icon constructors.

I still need to check the Javadoc or comments near these methods for any mention of the old names. Since the behaviour stays the same, no new test is needed. Existing tests for drawMappedRect only need to keep compiling and passing.